When the BLE write queue holds more than two packets, it stops advancing after the first completed write, so queued data is never sent. Also, when a write-complete callback never arrives, the queue waits forever. Every queued packet should be sent in turn, and the queue should recover from a missing completion.

In the completion handling, once a finished chunk is removed from `queue` (matched by array identity), the next write starts only if `queue.size() == 1`. With two or more packets left, nothing calls `writePacket`, so the queue stalls. The check probably assumed at most two pending packets. Widening it to `queue.size() >= 1` lets any non-empty queue drive the next write. The existing fallback that runs when `writePacket` returns false still applies.

A second gap is that writes use `WRITE_TYPE_NO_RESPONSE`, yet `onWriteComplete` is still what moves the queue forward. If that callback is lost, the queue hangs. So after a successful `writeCharacteristic` I post message 1006 on `handler` with a 3000 ms delay as a timeout. Its handling, and cancelling it when the write completes, still need checking elsewhere. Tests should cover a queue of three or more packets draining fully, and a dropped completion triggering the timeout.